The layout code applies the composite key hash to a node through more than one helper, with several names for the same step. In this file the icon and label layout paths still use their own helper. The key-hash step should go through one shared call, so that every layout path behaves the same way and there is a single place to maintain it.

In the loading-indicator composable, both the icon node and the optional label node follow the same sequence. They set the measure policy and then the composition locals through ComposeRuntimeCalls.updaterSet. Next, ComposeHelpers.updateKeyHash applies the key hash with iconHash or labelHash, the composer, setKeyHash and onDeactivated. Last, the materialized modifier is set. Elsewhere, the switch lambda does the same step with ComposeUtils.setKeyHash, and that is moving to LambdaLayoutCalls.applyKeyHash. Having two or three helpers for one operation invites drift, so I am routing this file through LambdaLayoutCalls.applyKeyHash as well.

The argument list stays the same, so the two call sites swap names only. The updaterSet order around them and the slot invocation, label invocation and group structure are unchanged. I should confirm that applyKeyHash matches updateKeyHash's behaviour: it should compare the stored hash, call setKeyHash when inserting or when the hash changes, and pass the composer through. Then I should look for any callers of ComposeHelpers.updateKeyHash that are left. A test should recompose the indicator with and without a label and check that each node's key hash is set and kept across passes.